The static-layout setup in TextLayoutUtils is harder to follow than it should be. Argument validation goes through an indirection helper rather than plainly throwing, so it is not obvious that an invalid start, end, maxLines, width or ellipsizedWidth stops the build. The API 33 line-break setting is also routed through a wrapper instead of the platform API. The code should state both behaviours directly, without changing what callers see.

Today each bad argument, such as a negative start, an end beyond the text length, or a negative maxLines, width or ellipsizedWidth, goes to ArgumentChecks.illegalArgument with a message. Execution then appears to continue into StaticLayout.Builder.obtain. Whether the call ends the method depends on that helper, and a reader has to open it to find out. On level 33 and above, the line-break style (field) and word style (cycle) go through LineBreakApi33.newConfigBuilder and LineBreakApi33.setLineBreakConfig. That hides the fact that this is just a LineBreakConfig built and set on the builder.

I will throw IllegalArgumentException inline with the same message strings, so each guard visibly ends the method. On the API 33 path I will use android.graphics.text.LineBreakConfig.Builder and call setLineBreakConfig on the StaticLayout.Builder directly. The existing level >= 33 check stays, so older devices never touch the class. The new import is needed for this. I am keeping the other wrappers, TextLayoutHelper.enableFallbackLineSpacing and LayoutApi35.apply, as they are. The same inlining of throw helpers and renaming toward real library types happens in the related files. After this, I should check whether ArgumentChecks and LineBreakApi33 still have any callers.

Some parameter names here, such as dest, color, field and cycle, are unclear for what they hold, but I am not renaming them now. Tests should cover each invalid input and assert an IllegalArgumentException with its exact message. They should also check that a valid call on API 33 or higher ends up with a layout carrying the requested line-break style and word style.